On the live text-and-picture page, scrolling down to load older reports makes the "有新消息" (new messages) prompt appear on the next periodic check, even when nothing new has been posted. The prompt should appear only when genuinely newer reports exist.

Right now, whenever a page of results arrives with items, the callback appends the items and then sets last_thread_id to the first item's id. It does this for every page, including load-more pages. getNewDataCount uses last_thread_id as the marker for the check against tuwenol_hasNewMessage. After a load-more, that marker points at an older post, so the server probably counts everything above it as new, and the prompt shows up. The fix is to update the marker only when isRefresh is true. A refreshed page starts with the newest post, and a load-more page should leave the marker alone. I'm keeping the single assignment spot and guarding it, rather than tracking a maximum id, because ids may not be strictly ordered. I'll also update the comment on getNewDataCount so it describes the marker correctly.

For the test: add 20 reports, open the detail page, and scroll to the end so the older page loads (starting from "20"). Then advance the clock 30 seconds so a hasNewMessage request is actually sent, and assert that "有新消息" is not displayed.